In the home page flash-sale product list, reused rows misbehave. When a row for an item without a running promotion reuses a view that was counting down, the old countdown timer keeps running behind the hidden view. The original-price strike-through also wipes out the text paint's other flags, such as anti-aliasing, so that price can render badly. Both should behave correctly across recycling.

When the promotion is active, the binder calls resetTimer with holder.timer, holder.rttv and the end time. Timers are probably tracked in timerMap, keyed by holder.rttv.hashCode(). Otherwise the code only sets rttv to GONE. A recycled view that last showed a countdown therefore still has its Timer scheduled. It keeps ticking and probably keeps posting updates into a view that now belongs to another product. In that branch I look up timerMap by rttv.hashCode() and cancel any Timer found. A null check covers views that never had one. I key it the same way resetTimer presumably does, so the entry matches. I still need to confirm resetTimer stores timers under that key. I also need to check whether the cancelled entry should be removed from the map, and whether resetTimer copes with a cancelled Timer if the view later gets an active promotion again.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias. I OR the flag into getFlags() so the existing flags survive. Tests should check that binding a no-promotion item after an active one leaves no live timer, and that the price paint keeps its earlier flags plus strike-through.